The screens reached from the bottom bar (adding cars and acting on existing cars) have no Robolectric tests. Today only the main screen is checked, and only to see that a bottom-bar tap starts the right activity. I want tests that open those screens the way a user does, from the main screen's bottom bar, and then exercise their dialogs, limits and list behaviour.

Right now MainActivityTest has a private-ish static select helper. It finds the BottomNavigationView by R.id.bottom_navigation, sets the selected item and then calls GameFiles.idle(). That is enough to assert which activity would start next, but the new CarsActivityTest and ExistingCarsActivityTest need a real instance of the started screen. They need it built from the exact Intent that the bottom bar fires, so the screen gets whatever extras MainActivity puts on it. I could copy select into each new test class. Instead I'll move it into the shared GameFiles helper, since it already owns startMain and idle. Next to it I'll add an open method that selects the page, takes the next started Intent from the shadow, resolves the component class, builds it with Robolectric using that Intent, sets it up and idles.

MainActivityTest then calls GameFiles.select and no longer needs the BottomNavigationView import. GameFiles gains that import and Intent. The unchecked cast in open is acceptable because the caller states the expected screen type. If the bar doesn't start anything, the tap fails fast with a null Intent. The not-loaded case in MainActivityTest still checks that no activity starts and that the snackbar begins with "Game Files not loaded". The new tests should pin the car list and its filtering, the fusion choices, the maximum counts (5 new cars, 10 existing-car actions), the snackbar messages for required fields, and removal by long press.